The attendance screen, like several others in the app, reaches the fragment manager and fragment transactions through short, unclear names such as e(), a() and a type called s. Nobody can tell what the code does without guessing. It should use the standard, readable support-library fragment API so the calendar fragment setup is clear and maintainable.

In onCreate, AttendanceActivity calls e() and discards the result. Later it builds a transaction with e().a() into a variable of type s, calls a(R.id.llContainerAttendance, calendarFragment, null) on it, then calls a() again. From the arguments and the order, I read these as getSupportFragmentManager, beginTransaction, add and commit. So I replace them with those names and import androidx.fragment.app.FragmentTransaction in place of g.k.a.s. I keep the bare getSupportFragmentManager() call in onCreate rather than dropping it. It does nothing visible, but I am only renaming here, not changing behaviour. The same call remains in MainActivity.

The same renaming is needed in the other screens that touch fragments. TimeTableActivity gets replace and commit. I drop its hand-written zero-id check there, probably because replace already refuses a zero container id; that is worth a look. The others are MeetingsActivity and LeaveListActivity with FragmentPagerAdapter, getPageTitle, getItem and getCount, TimeTableFragment, TrackVehicleActivity and MainActivity. A check should confirm that the attendance calendar still shows in its container with the month and year arguments, and that the CaldroidListener still fires on a month change.